MapUtils.GetDistance carries its own great-circle distance maths, and the app computes distances elsewhere too. Callers could get slightly different numbers depending on which helper they call. The utility should give the same answer as the app's existing distance calculation, keeping its signature and metre results.

Right now GetDistance runs a haversine formula itself. It converts degrees to radians with a private rad helper, multiplies by a static EARTH_RADIUS of 6378.137 kilometres, and scales to metres. GssbXzInfo already has a getDistance that takes the same four arguments, lat1, lng1, lat2 and lng2. Keeping two copies means two earth radii or rounding habits can drift apart. I want one place that owns the formula, so GetDistance will delegate to GssbXzInfo.getDistance and rad and EARTH_RADIUS go away. I keep the public static method instead of making callers switch, because existing call sites keep working untouched. NetUtils.isConnected gets the same treatment, delegating to OnCheckUpload.isConnect.

I still need to check that GssbXzInfo.getDistance returns metres and not kilometres, and that it takes its arguments in latitude-then-longitude order. Otherwise every caller silently changes scale or swaps coordinates. A test should pin down that a known pair of points gives the expected metre distance, and that identical points give zero.